When setImageURI is called several times on NickFrescoDraweeV2View, listeners passed on earlier calls keep receiving events for later images. They accumulate for as long as the view lives. Each call's listener should hear only about its own image, so stale callbacks stop firing.

Right now the view holds one final BaseControllerListenerDecorator, built once from controllerListener and reused by every setImageURI call. Each call adds externalControllerListener to it and nothing ever removes one. The decorator is probably what gets attached to the newly built controller, so an old listener gets callbacks for images it never asked about. That is wrong.

I could remove the previous external listener before adding the new one. That means tracking the last listener and depends on the decorator's removal behaviour. It is simpler to drop the final modifier and create a fresh decorator from controllerListener on every call. The old controller keeps its own decorator, so any late events it fires still reach that call's listener, which is the right recipient. The field initializer stays for code paths that never call this overload. A test should call setImageURI twice with different listeners and check that the first one gets no events for the second image.